The login screen's animation code converts its shared duration constant to a Long at every place it is used. It does this in the fade-in and fade-out helpers, the top and bottom slide animations, and the logo and title exit animations. The constant is declared as an Int, but every consumer wants milliseconds as a Long. That leaves a string of repeated conversions that adds noise and is easy to forget when someone adds a new animation. The duration should be declared in the type that callers need, so each animation can use it directly. Timing and behaviour stay exactly as they are.

Today ANIM_DURATION lives in the companion object of LoginActivity as a plain 300, which Kotlin infers as an Int. Every use passes it through toLong() first. That happens in fadeIn and fadeOut via ViewPropertyAnimator.setDuration, in the two slide animations where anim.duration is assigned, and in the logo slide-out and title fade-out. Both setDuration and the Animation duration property take a Long, so the conversion is pure ceremony. It exists only because the declaration picked the wrong type. Nothing else about these animations depends on the value being an Int.

The fix is to declare the constant as 300L and drop each toLong() call. I could instead add a Long-typed helper property, or keep the Int and wrap the conversions in a small extension. Both of those would keep two representations of the same number alive. It is simpler to make the single source of truth the right type, and the value stays 300 milliseconds. The same cleanup applies in sibling classes. BoardAdapter compares a Long field against an Int key constant that it widens at the call site, and CartItemViewHolder has redundant casts on the generic findViewById. I am treating these together as one pass to remove needless conversions.

There are few edge cases. 300 fits comfortably in an Int and a Long, so no behaviour changes. Every use site should be updated in the same pass, or a `toLong()` that remains will still compile. It is only redundant, not an error, but I want none left. I should still check whether anything outside the companion object reads ANIM_DURATION expecting an Int. Being private, it probably does not. A test would pin down that the fade and slide animations on the login screen still run with a 300 ms duration.